When a request times out, the app tells the user nothing. The timeout never reaches the failure callback, so screens just sit there. A timeout should count as a network failure with its own error code and the usual "check your network" message, like other connection errors.

Right now `CustomException.handleException` returns null for a `SocketTimeoutException`. Every other kind of error gets an `ApiException`. `ObserverImpl.onError` only calls `onFailed` for errors that are already `ApiException`; anything else is logged and dropped. So a timeout on any job reaches neither the failure path nor the user. I'll map the timeout to an `ApiException` with code `SOCKET_TIME` and the `please_check_network` string, the same message the SSL branch uses. Returning null would push null checks onto every caller, so I'm not keeping it.

In `ObserverImpl.onError`, I'll keep the logging for non-`ApiException` errors and then pass `CustomException.handleException(e)` to `onFailed`. The dialog cleanup after that stays where it is. Callers' `onFailed` code probably needs a look, since it may now see codes it never saw before.

In the repository test I'll add a check that a bare `SocketTimeoutException` converts to `SOCKET_TIME`. The test it goes into already covers 503 and the refused connection.